When the notifications screen is opened from a push notification and then recreated, for example after a screen rotation or after the process is restored, the push payload is handled a second time. The push should be handled once per launch, not on every recreation of the activity.

In onCreate, ZPNotificationsActivity reads the intent action. When it equals ZP_ACTION_NOTIFICATION, it parses the "com.parse.Data" extra into a JSONObject and builds a ZPNotificationPayload. Malformed JSON is logged and the push is not handled. The problem is that Android hands the same launch intent back when the activity is recreated after a configuration change or a restore. So this block runs again and the payload's action is repeated. A recreation always comes with a non-null savedInstanceState, and a fresh launch has it null.

The smallest fix is to also require savedInstanceState == null in that condition. I could clear the action or the extra on the intent with setIntent instead, but that mutates shared state and is easier to get wrong. A push that arrives while the activity is already running probably goes through onNewIntent, which still needs a look. A test should show that the first creation from a push handles the payload once, and that recreating the activity with saved state does not handle it again.